The file listing in ActivityViewEditter is hard to read because its names do not match what the code does. The method that builds the list is called getListVideo, yet it returns every file in a folder whose extension equals the chosen type, and video is only one such type. Inside it, loose names such as lvDatas, HaveMimetype and realFilePath make the loop harder to follow than it should be. The names should say what the code really does, with no change in behaviour, so the code is easier to maintain.

The adapter is filled by calling getListVideo(path). That method lists the directory and, for each entry, turns it into a path string with getPath().toString() and then builds a new File from that string. It asks getFileExtension for the extension, and when that equals type it fills a BaseFile called lvDatas and adds it to lvData. Nothing in it is tied to video, so I am renaming it getListFile and updating the single call in setup. Building a second File from files[i] gains nothing, because it yields the same path, so I will use files[i] directly. I am also renaming HaveMimetype to extension, since it never held a MIME type, and lvDatas to baseFile.

getFileExtension returns the text after the last '.' and keeps a temporary named mine along the way. I will fold it into a single return. The behaviour stays the same: with no dot, lastIndexOf gives -1 and the whole string comes back, and a dot that appears only in a folder name gives a tail containing a slash. The filter runs on the full path, not just the name, so that case is still possible. I am only tidying here and not fixing it, though it may deserve its own look later. The setFormat call still passes the name alone, as before.

The method is public, so other classes may call it by the old name. I need to search the project for getListVideo before renaming. A test should check that a folder with mixed extensions returns only the entries that match type, with the same names, paths and formats as before. It should also check that getFileExtension still returns the whole string when there is no dot.